When someone adds a date to their own birthdate, taps cancel, and chooses to save in the unsaved-changes dialog, the stored birthdate comes out wrong. The value they typed is not what gets kept, and a second round makes it worse. Saving from that dialog should keep exactly what the user entered, with earlier dates still there, the same as saving directly.

In `doCancel`, special-case claims such as the birthdate need extra help for the unsaved-changes check when the value count has changed. The present code works around detection by changing the real `selection`. It appends a `ClaimSelection(claimValue = "dumps")` and then sets `selection[0].claimValue` to "". The loop that follows checks those same items, so if the user saves from the dialog, the save probably writes the changed list: the first real value blanked and the dummy item tacked on. The existing comment even says the added item never counts as modified and that detection depends on clearing entry 0. That is why it has to damage real data to work.

I want a dummy that reads as modified by itself, so the real values can stay untouched. If I build it with "dumps" as its initial value and then set its value to "", it differs from its initial value. I can keep it in a separate `toCheck` list made from `selection` plus that item and loop over `toCheck`, while `selection` stays what gets saved. This leaves the existing check alone and does not move detection somewhere else. The case of a single empty value still adds nothing. The test should drive the real screens: add a birthdate, cancel, confirm the save, and check the stored birthdate. Then it should do this a second time to pin down that both the new date and the earlier one are kept.